The walk status screen's binding class no longer lines up with the shared detail-layout base class it extends. The base class's view fields and its view-model holder field now carry different names. This binding still uses the old names, so it no longer compiles against the base. The walk status screen needs to keep working exactly as before: the same views shown or hidden for the started, walking and paused states, and the same texts filled in. The only difference should be that it uses the base class's current field names.

Today the constructor clears the tags on views the base class already holds: distanceLayout, caloriesLayout, targetLayout, pausedIcon and distanceText, among others. The setter registers the WalkViewModel under local id 1, stores it in mAdapterHolder and sets dirty bit 0x2. executeBindings then reads the model back from mAdapterHolder and pushes values into the views:
- startedVisibility goes to distanceLayout and caloriesLayout.
- pausedVisibility goes to pausedIcon.
- targetVisibility goes to targetLayout when a bit in 0x20042 is set.
- distanceValue goes into distanceText when a bit in 0x2000a is set.

The problem is in the inherited fields. The base class, DetailLayoutBinding, probably now names them after the views' ids in the shared layout rather than after what this one screen uses them for. Its holder field has probably lost its "m" prefix. Every reference here to an inherited name is therefore stale. The fix is to point each reference at the base's current name: distanceLayout becomes tabBar, caloriesLayout becomes footerBar, targetLayout becomes overlayPanel, pausedIcon becomes closeIcon, distanceText becomes countText, and mAdapterHolder becomes adapterHolder. I'll also read the holder through this.adapterHolder so it's clearly the inherited field.

I considered adding local fields or getters with the old names that alias the base fields. That would keep the body of executeBindings untouched. But it leaves two names for one view, and they can drift apart. It also hides which layout view actually receives each value. Renaming the references keeps a single source of truth. The cost is that a few pairings read oddly, such as a distance value going into countText, or the paused visibility driving closeIcon. I'll accept that, because what matters is that each new name refers to the same inherited view the old name did.

The main risk is a mismatched pairing. Before renaming, I need to confirm in the base class that each renamed field is the same view at the same position as before. Swapping tabBar and footerBar would go unnoticed, since both receive startedVisibility. Swapping overlayPanel and closeIcon would not, since they get different visibilities under different dirty bits. Fields this class assigns itself from the bindings array, like titleText3 and dividerView, keep their names and are left alone. The dirty-flag masks, the order of the writes and the null-model path all stay exactly as they are. Only the names change.

Other classes need the same treatment. Any other subclass of DetailLayoutBinding probably refers to the same old names and must move with it. The same kind of rename runs through other bindings too, including GiftPopupBinding, ProfileCardBinding and PetCardBinding6, so the whole set should be updated together to keep the build green.

A test should bind a WalkViewModel and check five things:
- the started state toggles both the tab bar and the footer bar;
- the paused state toggles the close icon;
- the target visibility lands on the overlay panel;
- the distance value appears in the count text;
- setting a new model after the first bind still triggers a rebind through the 0x2 bit.

It should also bind with no model and check that nothing throws and the busy indicator stays hidden.